SoundManager keeps fields that soundPlay and stopSound overwrite on every call, yet the worker threads use the method arguments instead. This leftover shared state is misleading and looks like a race. It should go, with sound playback and stopping behaving exactly as now.

Right now soundPlay copies its index and loop flag into playSound and isLoopedSound, and stopSound copies its index into intdex, before each starts its worker. The comments already say the workers take the final arguments because a later call could overwrite these fields before the thread runs. So the fields are written from whichever thread calls, and probably never read. Keeping them invites someone to use them inside a Runnable and bring back the overwrite problem. Making them volatile or synchronized would only protect state that nothing needs.

I remove the three fields and their assignments and leave everything else alone. That includes the canvas flag set for index 0 and the checks in playSound. Before deleting, I need to confirm that nothing else in the class reads them. No test can catch a difference, so a rebuild, plus a check that rapid back-to-back play and stop calls still act on their own indexes, is enough.